Null checks in the dashboard's profile-update runnable go through unclear helpers on `io.grpc.okhttp.internal.a_2`, with names like `p` and `l`. They come from an unrelated networking package and say nothing about what they do. I want these checks to call the standard Kotlin null-check intrinsics instead, so the code is readable and no longer depends on that networking library's internals.

`UserProfileUpdater.run` checks `fragment` and `userProfile` with `a_2.p(value, name)`. These are parameter-style null checks, and the name strings are "this$0" and "$userProfile". It also uses `a_2.l(myDestinationsItem)` as a bare not-null assertion after the lazy creation of `MyDestinationsItem`. The same pattern runs through other classes such as `ConnectedDevicesListener`, `ConsentCallback`, `ResendOtpSpan` and `MyDestinationsViewBinder`. In those, `p`, `o`, `l` and `O0` map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm moving the whole codebase at once so no call sites are left on the odd helper. Files that import `a_2` need the import switched to `kotlin.jvm.internal.Intrinsics`. This file uses fully qualified names, so the calls simply change.

Behaviour should stay the same. The null `userProfile` branch still clears `myDestinationsItem` and rebuilds before any check on `userProfile`. The name strings stay the same, so any exception messages match. I should confirm that `a_2.p` really has `checkNotNullParameter` semantics and not some different throw. A test should cover both branches: null profile clears the item, and a non-null profile fills one reused item and then calls `buildCardList`.